Iterating over a WeakMutableSet can crash with a NullPointerException. This happens when an element is garbage-collected after the queue is drained but before the iterator reaches it. Iteration should skip collected elements and return only live ones, and removal through the iterator should keep working.

Right now iterator() calls processQueue() and then wraps mDelegate.iterator(). next() does iter.next().get()!!, so any weak reference cleared after processQueue() runs makes next() throw. hasNext() also returns true for references that are already dead. Adding a null check inside next() doesn't fix it, because hasNext() has already committed to an element. I'll take a snapshot up front instead: map mDelegate to pairs of reference and strong value, drop the ones whose get() is null, and iterate over that list. Holding the strong values in the snapshot also keeps them alive for as long as the iteration lasts.

Since the iterator now walks a copy, remove() can't go through it. I'll track the last returned WeakElement and call mDelegate.remove(last). If nothing has been returned, or remove() is called twice in a row, it throws IllegalStateException, matching the MutableIterator contract. Tests should pin down two things: an element collected mid-iteration causes no crash, and iterator remove() deletes the right element and rejects a second call.